Null-parameter checks across the articles code go through three different helpers: an unclearly named `v.h`, a local `Intrinsics.h` and `NullChecks.checkNotNullParameter`. I want all of them, including the one in `ProgressBarUtilsKt.setIndeterminateTint`, to use the standard Kotlin runtime's check, so the guards read clearly and consistently.

Right now `setIndeterminateTint` guards its receiver with `v.h(progressBar, "<this>")`, imported from the project's `kotlininternal` package. Once the bar is checked, it reads `getIndeterminateDrawable()` and returns early if that is null. The name `v.h` does not say what it does, and the same guard appears elsewhere under other local names. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has a clear name and does exactly this job. So I'm swapping the import and the call here, and making the same swap in the other files that use `v.h`, `Intrinsics.h` or `NullChecks`. The parameter name strings stay as they are, and so does the order of each guard relative to `super(...)` calls.

I still need to confirm that `v.h` throws the same exception type as `checkNotNullParameter` on null, that the Kotlin stdlib is on the compile classpath, and whether the local helpers have any remaining callers before anyone deletes them. A test should check that passing a null bar throws, and that a bar without an indeterminate drawable is left untouched.